The measurement tests only cover the add menu (Bluetooth monitor and gateways) and the device list. Two flows have no coverage. The first is the 测量 action on a device's crop-and-field row, which should open the measuring screen for that crop. The second is the field chooser reached through 选择地块, where tapping a field should open its description and tapping 选择 should return that field to the caller. These are everyday paths for users taking soil readings, and a regression in either would go unnoticed. Tests are wanted that pin both flows down against canned server replies.

The existing measurement test class exercises the add menu and checks that a Bluetooth device appears in the expandable device list with its name and the open-Bluetooth icon. I want to extend it to the rows underneath a device. MyMeasurementActivity lists devices in a PullToRefreshListView (lv_measurement). Each device item holds an inner list (ns_list) of crop-and-field rows, and each of those rows has a 测量 action. I also want to cover ChooseFieldActivity, which lists the user's fields after CHOOSE_MYFIELD_URL answers.

For the first test I answer LIST_EQUPS_URL with one online Bluetooth device whose landCropList holds a single crop, 柑橘 on 一号地. After setup I take the refreshable view and wait with FakeServer.await until the adapter exists and holds more than just headers. Then I build the first real item at getHeaderViewsCount(), since the pull-to-refresh list adds a header. From that item I get the inner crop list and build its first row. The 测量 label probably sits inside a clickable container, so I find the label with ImTestEnv.withText and click its parent, not the TextView itself. The started intent should target MeasureActivity and carry a serializable "itemBean". The check is on what the user actually picked: the intent's component, and a DeviceItemBean whose getCrop_name() is 柑橘. Asserting only that some activity starts would miss a wrong crop being passed.

For the chooser I start ChooseFieldActivity with userId U1 and answer CHOOSE_MYFIELD_URL with one field: ID L1, BNAME 一号地, plus province, city and REGION. That list is a plain ListView (R.id.listview), so I just wait for an adapter and take row 0 with no header offset. Clicking the parent of R.id.addr should start the description screen with extra "id" equal to L1. Clicking the parent of the 选择 label should set a result intent whose "crop" extra is a CropBean with getLandName() 一号地. Getting a land name from BNAME is the mapping I most want locked down, because a wrong key there would silently return a nameless field to the measurement screen.

On approach: I could drive clicks through ListView.performItemClick, but the activities probably attach listeners to views inside the rows, not to the list. Clicking the parent container of a known child matches what the user taps. Using the row's text to find 测量 and 选择 avoids relying on ids I am not sure exist. I also wait on adapter state with FakeServer.await rather than idling loopers a fixed number of times, because the network replies arrive asynchronously.

Edge cases include header offsets in pull-to-refresh lists and a null adapter before the first load, both of which the await conditions handle. The JSON status values also differ per endpoint: "true" for the device list and "1" for the field list. I mirror what each endpoint's parser probably expects, which I should confirm against the activity code.

Beyond the test I need the imports for ListView, PullToRefreshListView, ImTestEnv, CropBean and DeviceItemBean. The class doc comment should mention the crop row's 测量 and the 选择地块 field list. The sibling tests being extended alongside (my fields, grower linking, grower SMS verification) follow the same pattern, and I keep this test consistent with them.